The app market and the download dialog need to know where downloaded files are saved, but the shared helpers have no way to give them that location. Downloads should land in one agreed, app-owned downloads folder, so every part of the download feature writes to and reads from the same place.

This file of the shared helpers class currently holds only the toast and keyboard helpers. The download callers ask for a directory by an integer kind, and 1000 is the only kind anyone asks for. I add one static method that ignores the kind and returns the path of the app's external files directory for Environment.DIRECTORY_DOWNLOADS. Keeping the kind parameter means callers keep their present call shape.

The callers pass no Context, so I use App.instance rather than adding a Context parameter and changing every call site. That only works if App.instance is set before any download code runs; I still need to check where it is assigned. An app-specific external directory probably needs no storage permission.

getExternalFilesDir can return null when shared storage is unavailable, and calling getPath on that would throw. I want to look at how callers would handle that. A test should check that the returned path equals the app's external downloads directory, and that asking for kind 1000 gives that path.